The generated protobuf builder classes in com.peldavik.proto do not compile. They refer to protobuf library nested types by binary names such as Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent and GeneratedMessageV3$FieldAccessorTable, which Java source cannot resolve. This breaks builders like the AllocatedSizeRecord builder and its siblings. Until the module builds again, nothing that depends on these messages can be compiled or tested. The wanted outcome is that these builders reference the library types in a form the compiler accepts, with no change in behaviour.

Today this builder extends GeneratedMessageV3$Builder. It takes a GeneratedMessageV3$BuilderParent in its parent constructor and returns GeneratedMessageV3$FieldAccessorTable from internalGetFieldAccessorTable. Its reflective overrides (setField, clearField, clearOneof, setRepeatedField, addRepeatedField) take Descriptors$FieldDescriptor or Descriptors$OneofDescriptor. The imports name those same dollar-separated types. To javac, a name like Descriptors$Descriptor in source is a single identifier, so it looks for a top-level class with that literal name in com.google.protobuf. No such class exists. The import fails, and so does every signature that uses it.

The fix is to write these as ordinary nested-type references. I import the outer classes Descriptors and GeneratedMessageV3 and qualify through them: Descriptors.Descriptor, Descriptors.FieldDescriptor, Descriptors.OneofDescriptor, GeneratedMessageV3.Builder, GeneratedMessageV3.BuilderParent and GeneratedMessageV3.FieldAccessorTable. I could import each nested type directly and use bare names. But a bare Builder is easy to confuse with the other builders floating around, including Message's. Keeping the outer class in the name makes the signatures easier to read. The sibling builders in this package already spell these as fully qualified com.google.protobuf names. In those files I keep that style and only change the separator, rather than rewriting their imports.

The project's own class names must not be touched. Names like MRCDATAMODEL$SystemAttributes$AllocatedSizeRecord$Builder and MRCDATAMODEL$SystemAttributes$AllocatedSizeRecordOrBuilder are used as literal identifiers throughout these files, as the class being declared, as the interface it implements and in the casts on super calls. They probably are real top-level classes with a dollar in the name. Turning those into dotted paths would break resolution in the other direction. So the rule is narrow: only the com.google.protobuf nested types change.

There are some edge cases. In this file the superclass stays a raw GeneratedMessageV3.Builder, while the UnlinkResponse builder keeps its type argument. I only swap the separator and leave each file's generics as they are, since that is outside this task. The remaining imports (CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Message, UnknownFieldSet) are top-level types and stay unchanged. Parts of the file I am not editing, such as mergeFrom or any other helpers, may still contain a dollar-form protobuf reference. These still need a look, because the compiler will report every unresolved symbol in each one.

Beyond this file, the same substitution has to go through every builder in the package that uses these protobuf types, including AUTOMATION$ConfigureRuleResponse$Builder, MGMTAPI$UpdateUserResponse$Builder and MRCLOWLEVEL$UnlinkResponse$Builder. Any message classes or outer holders like MRCDATAMODEL that declare descriptor or field accessor table fields with the same dollar-form types probably need the same treatment. A package-wide search for Descriptors$ and GeneratedMessageV3$, and any other protobuf Outer$Inner pattern, is the way to find them.

The main check is that the module compiles cleanly. Behaviourally, a test should build an AllocatedSizeRecord through its builder, including via the reflective setField path using a Descriptors.FieldDescriptor taken from getDescriptorForType. It should confirm the descriptor is the one exposed by getDescriptor and that a round-trip serialise and parse preserves the values. That pins down that the renamed signatures still override the library methods rather than adding new overloads.